When Glide fails to load the frame bitmap for a queued video, the compressor never finishes that task. The `compressing` flag stays true and every later compression waits forever. A failed load should be reported to the caller's listener as an error, and the queue should carry on with the next task.

Today the queue runner sets `compressing = true` and removes the task from `pendingTasks` before asking Glide for the bitmap. All the follow-up work lives in the success callback: clearing the flag, notifying the listener and rescheduling `queueRunnable`. The existing comment already admits the flaw. If Glide never delivers a bitmap, the task is gone from the list, the flag is never reset and the queue stalls. Putting the task back in the list would just retry a load that will probably fail again, so I drop it and surface the failure instead.

I'll override `onLoadFailed(Drawable)` on the same target. It clears `compressing` and posts `task.listener.onError` on `handler`, so the listener is called the same way as elsewhere. The error is an `IOException` carrying `sourcePath`. It then removes any pending `queueRunnable` and reposts it with a 500 ms delay, which keeps it from being scheduled twice. The stale comment should be updated to match.

A test should queue a task whose bitmap load fails, followed by a valid task. It should check that `onError` fires once for the first task and that the second task still gets compressed.